The splash screen's offline test fakes a dead network by repointing the app's shared Retrofit client at a port nothing listens on. That swaps a static field behind the app's back. The test should instead get a dropped, unanswered connection from the backend stub server the other tests already use. It should still show that a logged-in driver with submitted documents lands on HomeActivity when offline.

Today SplashActivityTest calls SignInTest.sendingTo("http://127.0.0.1:1/", ...). That helper uses reflection to replace the static retrofit field in RetrofitClient with a copy that has a different base URL, runs the steps, then puts the original back. The helper and its sibling behindFailingGateway are going away from SignInTest in favour of the stub server's own gateway switch. The splash test has to move off them too, or it will no longer compile. The new approach keeps the app's client untouched and makes the failure come from the server side, which is closer to what a real outage looks like.

I start the StubServer and call gateway(0, "") so the connection drops with no answer. That is the same setting RegistrationTest now uses for its no-answer case, while 502 is kept for the error-page case. A finally block calls gateway(null, null) so later tests get a working backend even if the assertion throws. The test still pins down that, after about a second of main-looper idling, TestSupport.awaitScreen() lands on HomeActivity.